The small section-content lambda that sheets and scaffolds use goes by the opaque class name `ua3`. It takes the shared strings object and an integer selector. Because of that name, anyone reading the module registry's dialogs (payments, offers, contacts, day-based entries, discounts) or the owner dashboard sheet cannot tell what that slot renders. The class should have a descriptive name, and every place that builds it should use that name. The selector values, lambda keys and behavior must stay exactly as they are, so this is purely a readability improvement with no visible change.

Each dialog in ModuleRegistryKt calls ScreenScaffold.show with several composable lambdas wrapped by yh6.c. One of those slots is always `new ua3(strings, N)`, where N is a per-call-site selector: 29, 27, 26, 28 and 23 here, and 9 in the OwnerDashboardComponents sheet. The class probably switches on that integer to choose which section content to emit from `strings`. The name `ua3` tells a reader nothing about that. Its neighbours `vv2`, `aw2`, `gi3` and `hm` are just as opaque, but this one is the easiest to name confidently, because it always sits in the same section-content position and is built the same way.

I'm renaming the class to ComposeSectionContent and updating every construction site. I'm not adding a wrapper or a factory, because a rename keeps the constructor signature `(strings, int)` identical. That means no call site needs a behavioral edit. The composable keys passed to yh6.c and ComposableLambdas.lambda, such as -1781437282, -234899114, -264492778, 73349138, 1583898591 and -1172730964, have to stay untouched, since they identify the groups. The $changed masks also stay as they are: 224310 with 196 in the registry, and `dirty1 >> 9 & 0xe | 0x36c30` with 196 in the dashboard. I'm leaving the other opaque classes for separate passes so this change stays reviewable.

The risk is missing a reference. Every file that constructs or references `ua3` has to switch over together, or the build breaks. Besides the two files I know about, other files probably use it with different selector values, so a project-wide search is needed. I also need to check for reflection or string-based lookups of the old class name and for keep rules that mention it, though I don't expect any for a composable lambda holder. The selector integers must carry over unchanged, because swapping one would silently render a different section.

For verification, compiling proves the rename is complete. Behaviorally, a test should confirm that each affected dialog (the amount/method entry, the offer editor with kind/value/limit, the name/phone/cost form, the days entry and the adding offers screen) still shows the same section content as before. A screenshot or semantics test of those sheets would pin that down.